The app has several overlapping density helpers (`DensityUtil`, `DensityUtil2`) and an image-URL helper (`ImageUrlHelper`) scattered across screens. Callers pick whichever one they happen to know, so the same dp-to-px or car/avatar-frame URL logic lives in more than one place and can drift. Callers should go through one density utility and one image-URL utility instead. In the rich-level screen that covers the tab title padding, the indicator dimensions and the car URL. The rendered sizes and loaded images must look exactly as they do today.

Right now the rich-level fragment imports `DensityUtil` and `ImageUrlHelper`. It uses `DensityUtil.dp2px` with double arguments (15.0, 2.0, 46.0, 1.5) for the pager title padding and for the `LinePagerIndicator` line height, width and corner radius. In `showCarList` it builds the car image with `ImageUrlHelper.carUrl(carid, alterdatetime)` and hands that to `GlideManager.loader`. Other screens do the same work through `DensityUtil2.dip2px` or `DensityUtil2.dp2px`. Among them are the live-room ranking activity, the rank fragment and the room fragment. The problem is plain duplication: different helpers for one job.

I'm pointing callers at the consolidated `DensityUtils` and `ImageUrls` and keeping the method names they already call. So `dp2px` stays `dp2px` here, and the ranking screens keep `dip2px`. The unified class probably exposes both names. That keeps each call site a rename of the receiver only, with no change to its arguments. I could instead convert everything to a single method name at the same time, but that mixes a behavioural question into a mechanical move. I would rather not risk it while so many screens are touched. The rich-level description fragment uses the same `carUrl` and also `avatarBoxUrl`, so it moves together with this one.

The edge case I care about is rounding. These helpers take fractional dp values such as 1.5 for the radius. Both the `dp2px` overload taking a double and `dip2px` need to produce the same integer pixels as the old classes did. I still need to check how `DensityUtils` rounds before I trust that the indicators look identical. The same goes for the URL builders: `ImageUrls.carUrl` and `avatarBoxUrl` must produce byte-identical strings, including the "456" size segment. Otherwise Glide caches miss or frames fail to load.

Several files have to be touched together, including some beyond the ones I'm looking at. Every import and every qualified reference to the old names needs to move, and that includes calls wrapped across lines. A full compile is the real check that nothing still points at the old classes once their imports are gone. For tests, I want to pin `dp2px`/`dip2px` results at a few densities for values like 1.5, 15 and 46, and `carUrl`/`avatarBoxUrl` outputs for fixed inputs. Each should match the previous helpers exactly.